The shared header layout included as includedHeader in the swipe-to-refresh list screen now produces a LottieAnimationBinding, not an IncludeTitleBinding. SwipeRecyclerBinding still declares the old type, so it no longer matches the layout and breaks the build. The field and constructor need to use the header's current binding type.

SwipeRecyclerBinding keeps three public final fields: includedHeader, swipeRefresh and recyclerView. The protected constructor takes them in that order and stores them after calling super. includedHeader is typed IncludeTitleBinding. The header layout behind that include now generates LottieAnimationBinding, and the same header is used across many screens. Every holder class declaring the old type has to move together: RefreshListBinding2's includedToolbar, ItemCardBinding, RecyclerWithHeaderBinding, TabPagerBinding2, ListHeaderBinding, ShopDetailBinding, TabbedDetailBinding and FormEditBinding. Otherwise the generated subclasses pass an argument the constructor does not accept.

The fix is to change the declared type of the field and of the matching constructor parameter. The name and argument order stay as they are, so subclass constructors only need the new type. A wider parent type or a cast would compile but hide what the include really is. Any caller that reads IncludeTitleBinding-specific views through includedHeader probably breaks and still needs a look. A test should inflate the layout and check that includedHeader is a LottieAnimationBinding, not null, and that swipeRefresh and recyclerView are still bound to the right views.